When an existing address is edited in the add/edit address screen and the user returns to the address list, a default address loses its default status in the list. The list also never shows the default label for any address. After an edit, the address should keep its default state, and the list should mark the default address.

After a successful edit, Activity_AddAddress writes the new values into the shared bean_AddressList maps, keyed by addressid: address, contact number, contact name, placeholder community and regional names, and county. It also unconditionally puts 0 into getMapIs_default for that id. So an address that was the default is treated locally as non-default. In the list adapter, defaulttext is hidden on every bind anyway, so the label never shows. The fix has two parts. I stop overwriting the is_default entry in the edit path, so it keeps whatever value it already had. The adapter then shows defaulttext when is_default equals 1.

Removing the put is enough only if every edited id already has an is_default entry. The adapter unboxes that map value directly, so a missing entry would throw. That should hold for ids loaded into the list, but the add-new path probably needs a look to confirm it still inserts a value. A test should edit the default address and check that its label stays, and edit a non-default one and check that it stays unlabelled.